The friend list and meet-up refresh signals ("RefreshList", "RefreshListMeetUp", and the "indicator" off messages) only reach receivers inside the in-process local broadcast channel. Receivers listening for ordinary app broadcasts never get them, so those lists don't refresh. The signals should go out as regular context broadcasts.

FriendService currently posts its "RefreshList" intents through LocalBroadcastManager. It does this once per pass of the keep-alive loop, with a "lastActiveMine" timestamp, and again with "refresh" set to "1" after a successful update. Those intents only reach receivers registered with LocalBroadcastManager. The other senders do the same: MeetUpService, TripNotifService, and the fragments that turn the "indicator" off in onDestroy. I want every one of them to use the context's own sendBroadcast, which is this in a service and getActivity() or activity() in a fragment.

I'm keeping the existing util().broadcaster().sendData call next to it. The action strings and extras stay exactly as they are. The receivers for these actions probably register through LocalBroadcastManager today, and that still needs a look. If they do, they have to move to context registration, or they will stop getting updates. In the fragments, getActivity() can be null in onDestroy, so that needs checking too. A test should check that a context-registered receiver for "RefreshList" gets the "refresh" extra.